The MyVideo tests depend on run order. Fast-tap guards keep the time of their last tap in static state, so a tap in one test can be swallowed if an earlier test tapped recently. The permission check for the select button also expects that no activity starts, which no longer holds. The tests should pass in any order and check what really happens.

Today selectAsksForMediaAccessThenOpensTheGalleryInItsMode idles the main looper for two seconds before it clicks btn_slide. tappingARowOpensThePlayerOnceAndAMissingFileShowsAToast taps a recyclerView row right after openLoaded with no idle at all. The fast-tap guards probably store the last tap time statically. That means a tap made by an earlier test in the same process can still count as recent, and the guard drops the first tap. Two seconds only works if no earlier test tapped near that clock time. I would rather not reset the guard's static field from the tests, because that ties them to its internals. Advancing the looper clock by an hour first puts each test well past any earlier tap. I also add a comment saying why.

The select test asserts that getNextStartedActivity is null after the click. Under Robolectric, requesting a permission shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. So the assertion should check that action instead. The check that READ_MEDIA_VIDEO was requested stays, and it now comes before pulling the next started activity. The row-tap test gets the same hour of idling before its tap.